Calling `back` on a `NavigationGroup` with the name of the activity to return to ignores that name. Going back to a named earlier screen should show that screen's view. Once only that one screen is left, going back again should finish the group.

In `back(String prevActivity)` the local `id` starts as null, so the caller's name never reaches whatever the rest of the method does with `id`. That method body still needs a careful read. When `views.size() < 2` it calls `clear()`. Otherwise it probably works out an id by itself, or does nothing useful with a null one. The smallest correct fix is to start `id` from `prevActivity`. That keeps the existing single-view path and any later logic that overwrites `id`, and stops the argument being thrown away. Rewriting the method to look the name up separately would duplicate logic already there.

The test should push two children, "first" and then "second", each through `replaceView` with its decor view. Then `back("first")` must leave first's decor view as the content and the group must not be finishing. A second `back("first")`, with one view left, must finish the group. That is presumably the `clear()` path, which I should confirm ends in finishing.